When the number of people changes, the provider rebuilds the meals options but never keeps the rebuilt model. A later change to the meals amount then acts on the stale meals model. Any later meals update should start from the model that was rebuilt most recently.

In the people-change path, ProductFamilyUiModelsProvider computes updatedMealsUiModel through productFamilyStatesMapper.apply, using isMeals = true, model.maxAllowedMeals and the selected people count. It returns that model inside OptionsResult.Valid but leaves the mealsUiModel field holding the earlier instance. The existing comment says this outright: a later onMealsAmountChange updates the earlier stored instance. So the meals model the UI shows and the one the provider mutates next can drift apart, for example after the allowed meal range is recalculated for a new people count.

The smallest fix is to assign updatedMealsUiModel to mealsUiModel right before returning, and to rewrite the comment so it says so. I keep the assignment after the misconfiguration check, so the Empty path leaves the stored model as it was. A test should change people, then change the meal amount, and check that the result builds on the rebuilt meals model and not on the original one.